The members injector for the new rule group fragment declares its event-bus provider against an unclear type, com.squareup.b.b_2, instead of the Otto Bus that the rest of the injection graph works with. The application component hands out a provider of com.squareup.otto.Bus. Other injectors in the app are being moved to that same type. As things stand, this injector cannot be wired to the component's bus. The fragment should receive the same Otto Bus as every other screen, so that it builds against the real graph and its events reach the shared bus.

Right now NewRuleGroupFragmentMembersInjector imports com.squareup.b.b_2. It stores busProvider as a Provider of that type, and both the constructor and the static create method take that type. The other seven providers already use readable types: Toaster, EnjoyLinkRouter, DeviceInfo, RuleGroupPresenter, ShareManager, the StyleAdapterFactory, and ApiContext. So the bus is the one outlier in this file. It is also what keeps this injector from fitting the graph. The application component declares its bus binding as a Provider of com.squareup.otto.Bus, and a Provider of b_2 cannot be passed where that is what's on hand.

The fix is to import com.squareup.otto.Bus and use it as the type argument in three places: the field, the constructor parameter and the create parameter. I'm keeping the provider names exactly as they are. The class comment says each field gets its value from the provider of the matching type, whatever the provider's name says. Names like loaderProvider for a Toaster or trackerProvider for DeviceInfo are odd, but renaming them is a separate concern. It would also make this injector harder to line up with the component code that calls create with positional arguments. I'm also not touching the argument order, because callers depend on it.

I could leave the field typed as b_2 and cast at the call site, or add some adapter. But nothing suggests b_2 is a real type anyone should keep depending on. The sibling injectors, NewUserActivityMembersInjector and PassReChargeSuccessActivity_MembersInjector, are making the same move to com.squareup.otto.Bus. Staying consistent with them is simpler and keeps one bus type across the app. The asserts in the constructor stay as they are. They only run when assertions are enabled, so a null provider still surfaces later, in injectMembers, as the comment notes.

What else needs to change: the bus field on NewRuleGroupFragment, or on whatever base class it inherits from, probably needs to be typed as Bus too. Otherwise the assignment in injectMembers won't compile, so that needs a look. Any subcomponent or module that builds this injector has to pass the component's Bus provider into create in the first slot. Any remaining imports of com.squareup.b elsewhere in the module should be found and cleared. Then the app compiles against a single bus type.

A test should build the injector through create with a stub provider for each of the eight slots. It should call injectMembers on a fragment and check three things: the fragment's bus field is the exact Bus instance the provider returned, the other fields come from their own slots, and nothing is crossed between slots. A second check, with assertions enabled, should confirm that a null bus provider is rejected at construction.